The device interactor implementation no longer matches the `DeviceInteractor` contract it implements. The interface now exposes its state channels and the connected check through getter functions rather than properties. The sided-side and firmware-mode channels are non-null, and the firmware-mode channel is reached through `getSidedFwStatusMode`. The implementation still overrides the old firmware-channel name, so it has to follow the contract again. At the same time, the calls the interactor makes into the BLE repository (connect, reset, sided reads and DFU mode) should be easier to reach and stub in tests. Behaviour must not change.

Today `DeviceInteractorImpl` casts its `BleDeviceProvider` to `BleDeviceRepositoryImpl`, keeps the result in a private field and calls that repository directly. Those calls are made inside `withContext(Dispatchers.Main)` from `connect`, `resetDevice`, `getSidedDevice` and `setDfuMode`. It also overrides `getSidedDeviceSideFw()` to return `bleSidedDeviceSideFwChannel`. The interface is moving from properties to getters such as `getConnectionState()`, `getSidedDeviceSide()`, `getSidedFwStatusMode()` and `isConnected()`. That override no longer matches anything, so I rename it to `getSidedFwStatusMode`. The interface keeps a `sidedDeviceSideFw` property with a default getter that delegates to that function, so old property readers still compile. The other getters probably already exist in the implementation, but I need to confirm their return types now match the non-null channel types.

For testability, the alternative the code suggests is to inject a mock `BleDeviceProvider`. That does not work: the constructor's cast throws ClassCastException for any other implementation. Instead I widen `bleDeviceRepository` to internal so tests in the module can see it. I also route each repository call through a small member function that a test can stub or spy: `bleConnectTryOrCatch`, `resetDeviceTryOrCatch`, the three `getSidedDeviceLet` helpers and the two `setDfuModeTryOrCatch` helpers. Why some are named "TryOrCatch" and others "Let" is unclear, and I may settle on clearer names. Each call stays inside the same `withContext(Dispatchers.Main)` block, or `Dispatchers.Default` for the save, so threading does not change.

The sided helpers need care. The repository's `getSideBleDeviceInfo` and `getSideFwVersion` both take `fromCache`. The new helpers are called without arguments, so I must check that `fromCache` still reaches the repository. If it cannot, the helpers have to take it as a parameter. Otherwise a forced read would quietly come from cache. This matters all the more now that the interface adds `getSidedFwStatus(forced)`, which maps to `fromCache = !forced`. The third helper wraps `save(device)` and must still persist the updated device.

In the connect path, the branch that returns `connectedResult` when there are paired devices now casts it to `Result.Error`. That makes the branch type explicit. It is only correct if every value reaching that branch really is an error, so I need to confirm that before the cast. Otherwise it would throw at runtime. Callers elsewhere that read the old properties (`connectionState`, `sidedDeviceSide`, `isConnected`) need to move to the getters. Any code that published null on the sided channels also needs a look, since those types are now non-null.

Tests should pin down the following. `connect` still logs success and proceeds only after the wrapped connect returns. `resetDevice` returns true on success and false when the wrapped reset throws. `getSidedDevice` passes `fromCache` through and copies the versions only when both are present. `setDfuMode` reads the sided device and sets DFU mode through the new helpers. `sidedDeviceSideFw` and `getSidedFwStatusMode()` return the same channel.